Every job test suite (wallet/rewards, home screens, announcements and others) carries its own copy of the same plumbing: starting and stopping the stub API server, pointing the app at it, storing a login, reading the app's message dialog, waiting for IO work and binding a list row. The copies have already drifted apart in names and behaviour, so a fix in one suite does not reach the others. I want the wallet test suite to use one shared set of these steps, with its tests checking exactly what they check today.

Right now the wallet test class manages the stub server itself. A @Before method calls startServer() into a private StubApiServer field. Its @After stops the server, clears the "nbc.api.url" property and clears BarcodeReaderActivity.FRAME_PROPERTY. The login helper, storeLogin(loginId, authType), lives in the rewards support class. It initialises Paper, encrypts the fixed password with AesCipher, writes the creds and the server's user, and sets the logged-in flag. Dialog text comes from messageDialogText(). The class's own rowText creates a view holder from the RecyclerView's adapter and binds it by hand, which needs an unchecked cast and a @SuppressWarnings.

The home-screen and announcements suites have their own versions of the same helpers, and their names differ. So I am moving the common pieces into one abstract base class, JobTestSupport, and making the test classes extend it. A base class fits the server lifecycle better than static helpers. Its @Before and @After run for every subclass without each test class remembering to wire them, and it can own the protected server field. Helpers that need no per-test state stay static there, so classes that are not tests, such as RewardsSupport, can still import them.

For this class the change means extending JobTestSupport and deleting the field and the setUp method. tearDown keeps only the FRAME_PROPERTY clear, because stopping the server and clearing "nbc.api.url" now happen in the base class. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the scanner frame property is still cleared while the server is stopped afterwards, and nothing depends on the reverse order. The base @Before also calls Paper.init, so any storeLogin that relies on Paper having been set up will find it ready.

The shared storeLogin cannot bake in the rewards password, because other suites log in with other credentials. It takes the password as an argument, and every call here passes PASSWORD. I need to confirm that this constant is still visible to the class, probably through RewardsSupport. messageDialogText becomes latestDialogText. I want its behaviour to stay the same: the text of the app's message dialog if one is shown, null otherwise. payChecksTheTypedPoints asserts null when no dialog appears, and the waitFor loops poll until it is non-null. rowText now delegates to a shared row(list, position) helper that creates and binds the holder, which removes the cast from this class. It still reads row 0, as before.

Other things have to change alongside this. RewardsSupport loses its server and login helpers and now uses assertStarted and clickGroup from the base class. The homescreens and announcements suites drop their own startServer, waitFor, shownDialogWith and seed helpers. Announcements relies on a seed with text replaced, so the base class needs both a seed(from, to) helper and a way to restart the server on other data. Any remaining test class that still calls the old two-argument storeLogin needs a look, or it will not compile.

On testing, the wallet tests are the check, because their assertions do not change. The following should still pass: the 900 and 1500 balances, the "Paying Peter Otieno" and paid, redeemed and "Invalid QR code" messages, the close-icon visibility, the null dialog after rejected point entries, and the filtered transaction rows. If the base lifecycle were wrong, the first server call would fail, or a leftover "nbc.api.url" would point a later test at a server that has been stopped.